The status multi-select filter, which sits in the same filter form as the TXID field, still builds its options from the older transaction-status type and its label lookup. That is out of step with the status model used elsewhere. The options should come from the current status model, with matching labels and values, so that a chosen status filters the same statuses the data actually carries.

Right now the factory resolves the status title, then takes TransactionStatusEntries.all(). It sizes the list with CollectionSizes.sizeOrDefault (default 10) and makes one FormattedValue per entry. Each label comes from StatusLabels.labelKey(status) and each value from String.valueOf(status.id). The options then go to MultiSelectFilter. I want the same loop driven by TransferStatus: TransferStatuses.all() for the entries, TransferStatusLabels.labelOf for the label key, and status.code for the value. I could keep the old type and map it to the new one on the way out, but that leaves two parallel status lists and two label tables that can drift apart. Moving the filter onto the one model is simpler.

The option order still follows whatever the entries list returns, and the value is still a decimal string, now of the code. If any code differs from the old id, saved filter selections and the code that parses these values back probably need a look. That code should parse them as TransferStatus codes. Other callers of the old status type may also need the same move. A test should check that there is one option per TransferStatus entry, in entry order, with value equal to String.valueOf(code) and a label from labelOf.